The theme tokens in pl.lanrator.ui.theme (colors such as black and mainGreen, text styles such as styleBodyRegularCentered) are being renamed to PascalCase to follow Compose naming conventions. Every call site has to keep compiling and rendering the same, with no visual change.

This composable imports four theme members by their lowercase names: black, mainGreen, searchNoResultsPhrase and styleBodyRegularCentered. Once the theme declarations are renamed to Black, MainGreen, SearchNoResultsPhrase and StyleBodyRegularCentered, those imports stop resolving and the file fails to compile. The same thing happens in many other screens: the search and category empty states, the scanner window, deal details, the promotion bottom sheets, and the phone and email block.

I could rewrite every use in each body. That makes the rename noisy and risks slips in text-style and color arguments. Instead I'll import each new name under an alias equal to its old lowercase name, so the bodies stay exactly as they are and only the import block changes. Each alias has to match the old identifier exactly, including casing like grayEF or whiteAlpha25.

Still to check: whether any file uses a wildcard theme import or references these tokens fully qualified, since neither would be covered by an alias. A successful build plus a screenshot check of this empty state should confirm that nothing changed visually.